The game test class covering the addon API backend contracts still carries "remaining" wording. Its doc comment says it checks "the remaining" contracts, and every test method name starts with "remaining" (for example remainingBrainJarQuantitativeTransfers and remainingMirrorTargetQueue). That made sense while these checks were catching up with the rest of the suite. Now they are simply the formal checks for those contracts, and the prefix makes test reports and failure output harder to read. Please drop the "remaining" framing from the class description and the test names. Test behaviour must stay exactly the same.

The class is annotated with GameTestHolder("thaumcraft") and PrefixGameTestTemplate(false). It holds seven static GameTest methods, all on the "wand_test_empty" template. They cover brain jar transfers, the item mirror target queue, energized node amplifier leases, disposable wand veto on source debit, the pedestal/orb/regeneration veto, pech fixed-value priority, and arcane dynamic output transactions. Each method name starts with "remaining", and the class Javadoc describes the checks as covering "the remaining addon API backend contracts".

The trouble is only naming. "Remaining" describes where these tests stood relative to other work. It says nothing about what they test, and it gets out of date as soon as the set is complete. Game test names appear in run output and failure reports, so the prefix is noise there. A reader may also think a follow-up batch is still coming.

My fix is to strip the leading "remaining" from each method and lowercase the next word, so remainingMirrorTargetQueue becomes mirrorTargetQueue, and so on for all seven. I'll also reword the Javadoc to "Formal server checks for the addon API backend contracts." I'm keeping the rest of each name as it is. Those parts already describe the behaviour under test, and renaming further would make the change larger than the task. One option would be to leave the method names alone and set explicit names through the annotation, but that keeps the misleading identifiers in the source. Renaming the methods directly is simpler.

Some things must stay exactly as they are: the template attribute, the timeoutTicks values (100 on the mirror test, 60 on the amplifier test), and every method body. The test keys inside the bodies come from id("disposable"), id("portable_veto") and id("portable_policy"), not from the method names, so the veto registrations and NBT keys are unchanged. The arcane test still copies the recipe list and restores it in its finally block, so other tests stay isolated.

Because PrefixGameTestTemplate(false) is set, the templates don't depend on the method names. Still, the generated test identifiers will change. Anything that picks out tests by name needs checking: a CI filter, a run config, an expected-test list, or documentation naming these tests. I'll search the project for each old "remaining…" name before finishing. I'll also make sure none of the new names collides with a method already in the class, since that would merge two tests or break compilation.

No new test is needed, because behaviour doesn't change. The check is that the game test run still finds and passes all seven tests under their new names, with the same count as before. I'll also confirm that no identifier starting with "remaining" is left in the run output.